Code elsewhere (the telemetry sampler, among others) refers to the per-version Gen 2 configs (Crystal, Gold and Silver in each language, plus the Crystal Clear and Legacy hacks), to a set of mail item ids, to lists of the European Gen 2 releases, and to the Gen 2 config of the running game. None of these are declared, so the project does not build. We have no values for them yet. They should exist with the names callers already use, and reading one that has not been set should fail loudly, the same way the GBA native configs do.

Right now the file only defines the `Gen2Config` data class and its default WRAM addresses. The sampler falls back with `gen2Cfg ?: GEN2_CRYSTAL`, and other Gen 2 code probably uses the per-language configs and the mail ids, but nothing declares them. I can't invent ROM offsets or item ids. So the honest option is to declare each name and leave it unset. The GBA side already does this with lateinit `NATIVE_*` configs, and `nativePort` returns a lazy that throws `UninitializedPropertyAccessException`. For plain named configs, `internal lateinit var` matches the `NATIVE_*` style and gives the same exception when read. I'll declare `GEN2_MAIL_ITEMS` the same way. I'll also add `activeGen2`, which the sampler should set once it has identified the game. Whether the sampler actually assigns it still needs a look.

The European groupings are the trap. As ordinary top-level vals, `GEN2_CRYSTAL_EU` and `GEN2_GOLD_SILVER_EU` would read the lateinit configs when the file's statics initialise. That would throw on first touch of any top-level declaration in the file, though not the data class defaults, since `Gen2Config` compiles to its own class. Wrapping them in `by lazy` moves the read to the first use of the list. A read before the configs are set still throws, but only for that caller. As far as I know, Kotlin's default lazy does not cache a failed initialiser, so a later read after the configs are set should succeed. Once it succeeds, though, the list is fixed, so reassigning a config afterwards won't show up in it.

Tests should check three things. Reading an unset config throws `UninitializedPropertyAccessException`. Using `Gen2Config` and its defaults works without touching the lateinits. After the configs are set, the EU lists hold them in declared order: DE, FR, IT, ES, with Gold before Silver in each language.